DeleteProfileRequest and the other messages in app.messages2 still import protocol, text and printing types from the old app.* packages. They also implement the old Message2 method names: encodeTo, isComplete and appendDebugTo. The shared protocol types now live under top-level packages, and the interface uses the standard names. These messages need to compile against the current Message2 contract without any change in behaviour.

DeleteProfileRequest imports ExtensionRegistry, Message2, MessageHelper and Reader2 from app.protocol, and TextWriter from app.text. It overrides encodeTo, which delegates to MessageHelper.encodeTo. It overrides isComplete, which always returns true because the message has no required fields. It also overrides appendDebugTo. Those packages have moved to protocol and text, and Message2 now declares appendUnknownFields, isInitialized and appendTo, so the @Override annotations fail as things stand.

I only rename, and I keep every body the same. appendUnknownFields delegates to MessageHelper.appendUnknownFields and returns the writer. isInitialized still returns true. appendTo still writes "DeleteProfileRequest{" and takes the same early "..}" path when helper.hasItems() is true. A shim or alias keeping the old names would leave two vocabularies in place, so I don't add one. The sibling messages, such as GeoPoint, Money and TimestampRequest, need the same import and method renames. Where a Reader2 method was renamed, for example readLong to readInt64, I'll probably need to update those calls too, and TimestampResponse's toString switches to MessageFieldsFormatter. A test should confirm that isInitialized stays true for an empty DeleteProfileRequest and that toString output is unchanged.